The stale-notification cleanup in the notify tab names its short-lived database handle with a numeric suffix, `payDB1`. That suffix hints at a second handle that does not exist. Give it a plain, descriptive name so the cleanup block reads clearly, with no change in behaviour.

Inside the loop over push records, once `curDate - pushDate >= 3600000L`, the code creates a `PayDB(activity)` called `payDB1`. It opens it, deletes the record by `pushRecBean.notifyId`, closes it, and then calls `it.remove()` so the entry leaves the list being iterated. The trailing "1" suggests a second handle or a numbered sibling, which misleads a reader. Nearby code in the payment settings has the same habit with names like `arg0`, `intent2`, `extra2` and `temp`, and those are probably being cleaned up alongside this.

I'll rename the local to `payDB` and leave the open, delete and close order and the one-hour boundary untouched. Before settling on the name I should check that no field or outer variable called `payDB` is visible here that the new local would shadow confusingly. This is a pure rename, so the existing expectation still applies: a record exactly one hour old is deleted and one a second younger is kept.